The start-up test checks only the tabs and their labels. It does not check that automatic backup runs by default on a fresh start. A regression where the periodic backup task is missing, or stops backing up edited nodes, would pass unnoticed. Start-up should be covered end to end.

StartTest currently opens the project and checks the tab labels. It says nothing about backups. SettingsTest already reaches into the program's timer by reflection through a private scheduledTasks helper, which reads the timer's taskList field. I want the same access from StartTest, so I move that helper into Harness as a public timerTasks method, wrapping the reflective exception in a RuntimeException. SettingsTest's assertion then calls the shared method. Copying the helper into StartTest would leave two reflective readers of the same private field to keep in sync.

In StartTest I assert that exactly one task is scheduled at start-up. Then I select /proj/a and edit it on the EDT. Instead of waiting for the timer to fire, I run the task directly, so the test is deterministic. Last, I check that the backup directory now holds a file whose name ends in "-a.txt". Matching on that suffix probably leaves room for whatever prefix the backup naming adds.